The EntryOrBuilder interface names its accessors after a generic name/values/value/options scheme. Those names do not match the message they describe, which has a required text, repeated tags, a required description and repeated notes. Callers and the builder cannot line up with the schema. The interface should expose text, tags, description and notes under those names.

Right now EntryOrBuilder declares hasName/getName/getNameBytes, getValuesList/Count/Values/ValuesBytes, hasValue/getValue/getValueBytes and getOptionsList/Count/Options/OptionsBytes. The builder implementing this interface keeps text_, tags_, description_ and notes_ fields. Its comment describes text and description as required fields and tags and notes as repeated fields. So the interface vocabulary disagrees with the message it reads. I rename each accessor group in place and keep the same shapes: a has/get/getBytes triple for each single string, and list/count/indexed/indexed-bytes for each repeated string.

I am not adding new methods beside the old ones. Two names for each field would double the surface and keep the confusion alive. The cost is that every implementer and caller of EntryOrBuilder has to move to the new names together. That probably means the builder and TaggedStrings at least, and I still need to search the project for other users. Another interface, Rule6OrBuilder, also uses getValuesList. It is separate, so I must not touch it by accident. A test should build a message with text, tags, description and notes set and read each one back through the renamed accessors. It should also check that has* reports unset fields correctly.